Deep-link tracking misses values when a link spells its query parameter names in a different case than expected. For example, a link carrying "CID" or "JACID" instead of "cid" or "jacid" reports no tracking code or job agent id. In the Saon handler, a "url" parameter is also not recognised as the nested link. Tracking should read these parameters no matter how their names are cased, so campaign and job-agent attribution stays complete across the listing handlers and the magic-link page view.

Right now SCListingDeepLinkTrackingHandler reads "cid" and "jacid" through UriUtils.getQueryParameter. The Saon subclass and MagicLinkPageView use the same call, and the Saon resolveUri uses it for "Url". The names I pass are fixed spellings. If that lookup compares names exactly, which the missing values suggest, a link from a campaign or email template that uses other casing loses its tracking code and job agent id. The ListingView action still fires, just with less data.

I could normalise or lowercase the URI before parsing, but that would also change the values, including the nested URL that resolveUri parses again. Instead I'm switching every call to UriUtilsKt.getQueryParameterIgnoreCase. That leaves values untouched and only relaxes how the name is matched. I have to change every call site together: the base handler's trackJobAgentLink and trackUnknownClcLink, the Saon handler's methods, including trackCidLink and resolveUri, and MagicLinkPageView. Otherwise attribution would depend on which entry point handled the link. The import changes from UriUtils to UriUtilsKt in each file.

Absent parameters should still come back as null and go to putIfNotEmpty as they do today, so the helper's null contract needs a look. I also need to check what it returns when two names differ only in case. Tests should pin down that "CID", "Cid" and "cid" all give the same tracking.code, and that "JACID" fills job.agentid. A missing parameter should leave the key out. For the Saon handler, a lowercase "url" should still be resolved to the inner link.